The selfie activity and its test call the GPU image library through single-letter methods, `a(...)` for hooking up the camera and `b()` for grabbing a frame. Nobody can tell what these calls do without digging. The library's descriptive method names should be used so the activity and test read clearly.

Right now the camera setup in MirrorSelfieActivity passes the camera, rotation, a horizontal-flip flag for front-facing cameras and `false` into `gpuImageView.getGPUImage().a(...)`. The capture task's onPreExecute takes its frame with `gpuImageView.b()`, which can throw InterruptedException. The names don't say which call configures the preview and which returns a Bitmap. The fix is to call `setUpCamera` and `capture` instead, keeping the same arguments, the flip logic and the InterruptedException handling. I'm not adding a wrapper or helper around the old names, because that would just hide the unclear calls behind another layer.

The GPU image view and GPUImage classes probably get the same renaming elsewhere, and any other callers of `a`/`b` need a look. The activity test also calls `preview(a).b()` and has to switch to `capture()`. Its existing checks should keep holding unchanged: after the button click, camera 1 is opened, and after a preview callback the captured bitmap has a bright green pixel at (630, 240) and a dark one at (10, 240).